The HLS playlist parser factories declare their return type as `androidx.media3.exoplayer.upstream.c_2.a_2<HlsPlaylist>`, an unclear name that callers cannot easily recognise or use. These factories should instead return the standard media3 `ParsingLoadable.Parser<HlsPlaylist>`, so they plug cleanly into media3 loading code.

Today `FilteringPlaylistParserFactory` overrides `createFactory` and `createFactoryWithConfig` with the return type `c_2.a_2<HlsPlaylist>`. Each method wraps the delegate's parser in a `ChartComponent` with the same `filters` list, and the playlists reach the delegate unchanged. The name `c_2.a_2` says nothing about the contract it stands for. The concrete parser that `DefaultPlaylistParserFactory` returns is `HlsPlaylistParser`, which is a media3 `ParsingLoadable.Parser`, so that is the type to declare.

Override signatures must match the interface. So `PlaylistParserFactory`, `DefaultPlaylistParserFactory` and this filtering factory all change together, and I only touch the return types. The `c_2` and `b_2` parameter types stay as they are in this step. I still need to check that `ChartComponent` implements `ParsingLoadable.Parser` so the wrapper still compiles as the return value. Any other implementers or callers that name the old type probably need the same update.

Tests should pin down three things. First, the filtering factory returns a wrapper around the delegate's parser from both methods, and an empty filters list is still passed through. Second, the playlists are forwarded unchanged. Third, the default factory returns a new parser on every call.